Several things are lost or wrong when a user moves between screens or opens saved lineups. Switching the theme (portrait, buttons, landscape) does not reliably carry over a formation or kit choice made just before the switch, because the next screen can read the settings before they are stored. A database still at version 6 does not upgrade cleanly. Opening a portrait lineup whose substitute is empty keeps the substitute from the lineup shown before it. Each saved lineup and each setting should show exactly what was stored, and tests should cover all three cases.

Right now the portrait, buttons and landscape activities save their preferences in onStop. A theme switch finishes the current screen and starts the next one, and the next screen is created and reads the preferences once the current one is paused, before it is stopped. So the formation or kit indicator picked just before a switch is read in its old form. The existing test, preferencesWrittenOnStopAreReadByTheNextScreen, hides this because it calls pause().stop() by hand before building the next activity, and that is not the order a real switch follows. I'm moving savePreferences into onPause in all three activities and rewriting the test so it chains through the theme menu items in the real order.

The new test, whatAScreenChangedIsReadByTheScreenItStartsNext, runs a full cycle. On portrait it picks formation 5 and keeper indicator 3, then switches to buttons. There it checks getFormation2(5) laid out at 1080 by 1626, picks formation 3 and switches to landscape. Landscape must show getFormation(3) at 1314 by 984 with kits 3 and 44. It then picks outfield indicator 7 through DrawActivityTest.chooseKit and switches back to portrait, which must show getPortraitFormation(3) at 1080 by 1168 with kits 3 and 7. For each step I use AppTestSupport.startNext on the previous controller, so the lifecycle order matches a real theme switch. The old background check drops out, since the cycle covers saving in onPause more directly.

The upgrade path has a second problem. The step from version 6 in SQLDB rebuilds both tables with the current schema, and the comment now says that schema is v9's. It then only increments oldVersion, so the later step that adds playerCountries probably runs against a table that already has that column. Setting oldVersion to DATABASE_VERSION after the rebuild skips the later steps. I'd rather do that than make each later step check for its columns first, because the rebuild already produces the final schema. In the test, the version 8 case becomes a helper, assertUpgradeKeepsTheLineup, that takes a version and the create SQL. Version 8 drops formationName, and version 6 also drops playerCountries. Between the two runs the test has to stop DatabaseManager.getInstance(true) and delete the lineapp11 database, or the second run would open the already upgraded file. Each run still checks the restored name, the position and the empty formationName.

Third, when DrawPortraitActivity restores a lineup it clears a substitute only if the name array is too short. An empty stored name goes to setPlayerDetails, which ignores an empty name, so the substitute from the previously shown lineup stays. The condition should also cover nameArray[pos] being empty. The test anOpenedPortraitLineupShowsOnlyItsOwnSubs names sub1 "Noor Haddad", number 19, and saves. It then saves a second lineup from a fresh screen and opens both in turn. The first must show "NOOR HADDAD 19", and the second must show " " with an empty name on the Player tag.

Editing a player through its dialog now happens in more than one test, so I'm pulling it into editPlayerInDialog next to editInDialog and reusing it in the existing buttons test. It has package visibility, as editInDialog does, so SquadTest can call the helpers here.

Along with these, DrawButtonsActivity updates and hides noTV so the number beside a flag follows edits and reopened lineups. SquadTest covers that, which is why this file's helpers need to be reachable from there.